The channel grid setup in InformTabEditActivity is cluttered with redundant casts: freshly constructed adapters are cast to their own type, the activity is cast to an interface it already implements, and the touch callback is cast to its base class. These casts add noise to already repetitive setup code. The setup should read cleanly, with identical behaviour in both channel grids.

In the grid setup, myChannelAdapter and moreChannelAdapter are each assigned a new ChannelAdapter wrapped in a cast to ChannelAdapter. That cast changes nothing. The drag section first stores this in a local IntRangeListener through a cast. That is also unneeded, because the class declaration shows the activity implements IntRangeListener. Then the CategoryItemTouchCallback is cast to ItemTouchHelper.Callback before it goes to the ItemTouchHelper constructor. That cast is probably unneeded too, since the callback presumably extends that class. I'll confirm this against CategoryItemTouchCallback's declaration before I drop the cast. I plan to remove all of these casts, pass this straight to the callback constructor, and drop the now-pointless listener local.

I'm keeping the repeated findCachedView lookups and the rest of the wiring as they are. Collapsing them is a separate cleanup and would widen the change. The resulting code compiles to the same calls, so behaviour is the same. Both adapters are still plain ChannelAdapter instances, and the touch helper still attaches to the my-channel view only. No other file needs to change. No new test is required; existing checks should still show that dragging reorders the my-channel grid and that taps on the more-channel grid work as before.